Resource lookups across the activities and layouts still go through the ResourceUtil "2"-suffixed helpers (getColor2, getString2, getDrawable2). They should use the regular getColor, getString and getDrawable helpers instead. That keeps color, string and drawable lookups consistent everywhere, including the file preview screen's background colors.

In the preview activity, webContainer and webView both get their background from ResourceUtil.getColor2. The chosen color is R.color.black when docItem.getDrawable() equals R.drawable.icon_video, and R.color.white otherwise. The same "2"-suffixed helpers appear in the destination-parent activity for titles and group names, in the group layout for text colors and compound drawables, and in the status bar setup of the gesture and audio activities. I'm switching every call site to the unsuffixed helpers with the same resource id and context arguments. I'm not adding a local wrapper in this one file, because the other files need the same switch anyway.

Only the method name changes. The black/white selection stays as it is, and so does the unguarded use of docItem, so the "item" extra must still be present. I still need to check that the unsuffixed getColor, getString and getDrawable accept (resId, Context) and behave the same, including on older API levels. I also need to confirm that no call site remains before the "2" variants are dropped. A test should check that a video item gives a black background and any other item gives white.